The observer that swaps between the list, the empty view and the loading view in PendingUpdatesActivity repeats the same binding lookup and uninitialized-binding check in both the empty and non-empty paths. This is a cleanup request: the duplication should go, so the callback is easier to read and maintain, and the visible behaviour must stay exactly the same.

Right now onChanged in the pending-updates observer checks the list with Intrinsics.checkNotNull, then branches on list.isEmpty(). Each branch reads PendingUpdatesActivity.this.binding into a local, calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, and then toggles emptyView, loadingView and recyclerView. The non-empty branch also builds a new UpdateAdapter and calls setupRecyclerView. The fetch and null check are the same in both branches. I'll do them once, before the if, and both branches will use that one local.

Both branches already did the fetch before any other work, so doing it before the branch changes no order of side effects. A null binding throws the same exception with the same message whether or not the list is empty. I thought about a helper that sets all three visibilities at once, but the branches set them in different orders and the non-empty one also rebuilds the adapter, so hoisting the local is enough. A test should check that an empty list shows only emptyView, that a non-empty list shows only recyclerView with a fresh adapter, and that both paths still throw when binding is unset.